When the prize list in the zone screen fails to load, nothing tells the user. The pull-to-refresh or load-more animation keeps spinning, and the next load-more skips a page. A null response also crashes the else branch. Failures should be reported and recoverable.

Right now onFailure in the prize request only calls stopProgressDialog. onLoadStop is documented as running only after a successful response, so a failure leaves both pull animations running. The load-more path has probably already advanced start before the request goes out, so the page that failed is lost. Separately, the else branch of the success handler checks "10".equals(response.res) even when response is null, which throws.

On failure I will show a short "网络异常，请稍后重试" toast, as the payment and exchange-history screens now do. If start > 0, I step start back and recompute pageindex as start * STEP so the next load-more asks for the same page again. Then I call onLoadStop, and its comment needs rewording. The else branch only runs when response is non-null. Tests should cover a refresh failure at start 0, where the counter stays unchanged, a load-more failure that is retried, and a null body.